The response listeners in the picture message screen declare their local variable with the same name as the `MsgData` class. Because of this, every static call to `MsgData.fromJson` has to spell out the fully qualified `com.belranix.child.model.MsgData`, and in some places the type is written out in full too. The result is confusing and noisy to read, and it is easy to misread a variable as the class. There is also a redundant cast on a parcelable extra. The code should read cleanly without changing any behaviour.

In this activity several Volley `Response.Listener<String>` callbacks parse their response with `MsgData.fromJson`. These are the like toggle, the comment list, posting a comment, and the two photo detail loaders. Each callback names its local result `MsgData`, which is exactly the class name. Inside the scope of that local, a bare `MsgData` resolves to the variable and not the type. So the static call had to be written as `com.belranix.child.model.MsgData.fromJson(...)`. In three listeners the declared type was also fully qualified, because the same name on the left of the declaration gets confusing.

The cause is simply the variable name. The fix is to rename each local to `msgData`. Once that is done, the unqualified `MsgData` refers to the class again, and I can drop the package prefix from both the type and the static call. Other uses follow the new name: `isOk()`, `isDataOk()`, `message`, `data` and `data.listinfo`. One alternative is to keep the name and add a static import of `fromJson`. That hides where the method comes from and leaves the shadowing in place, so I won't do it. Leaving the fully qualified names as they are would compile, but it keeps the trap in place for the next edit. The rename is the smallest change that removes the trap.

While I am here, `getIntent().getParcelableExtra("timerecords")` is cast to `(ChildTime)`. `getParcelableExtra` is a generic method in the form `<T extends Parcelable> T`, so the assignment to the `ChildTime` field is inferred and the cast is redundant. Removing it does not change runtime behaviour: there is still an implicit checkcast. A wrong extra type would still fail at the same point.

The edge cases are about scope. Each listener is its own anonymous class, and the locals are confined to `onResponse`. Renaming one cannot collide with anything else in the activity. I need to check that no listener still uses the old capitalised name anywhere after the rename. That would now resolve to the class and likely fail to compile on instance access such as `.message`, so the compiler will catch any misses. In the photo detail listener the field `photoDetil` is assigned from `msgData.data`. In the later listener a local `PhotoDetil photoDetil` shadows the field. I leave both untouched because they are outside this cleanup. I also have to confirm that `MsgData` is imported, or lives in the same package, at the top of the file. The unqualified uses depend on that. Other listeners elsewhere in the file probably already use the short form, but I'll verify.

No other code file needs to change. `MsgData` itself and its `fromJson` overloads stay as they are, and only the call sites here are edited. The string comparison against "点赞成功！" and the `likeCount` increment and decrement logic remain the same.

Since the change is purely behaviour-preserving, the main guarantee is that the file compiles. For a regression check, I would exercise each listener with canned JSON. A successful like response should increment `likeCount`, and any other message should decrement it. A data-ok comment list should populate the adapter, and a failure should show its message in a toast. The photo detail should set the description for `timerecords.get(index)`. Launching the activity with and without the "timerecords" extra should still take the same branch on `childTime == null`.